The camera screen has no test coverage for two cases that are easy to break. When two pages are captured in quick succession, both must be returned as separate files and the second must not overwrite the first. A PDF session opened with auto-capture turned off, straight after a single-page (non-PDF) session, must still start capturing and must not carry over settings from the previous launch. Regression tests should lock in both behaviours so a future change can't quietly lose pages or leave the camera idle.

Right now CameraSourceTest opens the activity only through startCamera(boolean singlePage). That helper always builds an intent with autoCaptureStatus set to true and sets multipleImages to the flag. So there is no way to launch the screen with auto-capture off, and no test captures more than one page. The existing single-page test checks that one file exists and that angles is [0]. Nothing checks that pages captured close together stay distinct.

I want startCamera(boolean) to become a thin wrapper over a new startCamera(Intent) overload. The overload keeps the current setup: it builds the controller, finds camera_preview and takes its CapturePreview child. The existing tests keep their behaviour, and a test can pass any extras it needs. For the multi-page case I open a PDF session (singlePage false) and drive the capture sequence twice with feed and invokeAutoFocusCallback, the same way the existing tests produce a capture. Then I click saveBtnTextView and read "pages" from the result intent. The test asserts that there are two entries, that they differ, and that both files exist. A filename built from a coarse timestamp is the likely way this breaks, probably at one-second resolution, and the inequality check catches exactly that collision.

For the second case I launch a single-page session first, then relaunch with autoCaptureStatus false and multipleImages false, and assert that preview.isCaptureRunning() is true. The point is to catch state surviving between launches, probably something static in CameraSource or CapturePreview. The second launch overwrites controller and preview, so the assertion reads the new activity's preview and not the old one. The first activity is left alive, but that is acceptable, because the test is about what the fresh instance does. I also need to import assertNotEquals.